When a file is deleted and then created again before the delete has been uploaded, the client still treats it as deleted. The node keeps its DELETE status, so the next sync would remove a file that exists on disk. A file that is recreated this way should be sent as a change, not as a delete.

On a CREATE event the watch service listener adds a node only when the entry is not already in the tree. A file that was deleted, unless its node was NEW, has its node kept with status DELETE until the upload goes out. When the file comes back, `inTree` is true, so nothing happens, and the stale DELETE status stays. The fix is an else branch: if the found node's status is DELETE, set it to MODIFY so the recreated content is uploaded as an update. I choose MODIFY over NEW because the server still holds the file, and a NEW action would clash with it. The builder's `updateFileNode` needs the same rule for rescans: a DELETE node whose file is back on disk becomes MODIFY regardless of timestamps.

A test should fire DELETE then CREATE for an existing file and assert that its status is MODIFY.